In the "mine" tab list, rows with no house picture or no broker photo show whatever image a recycled row displayed last. The list shows the wrong house or the wrong broker face next to a listing's details, which misleads users. Rows without a picture should show the standard house placeholder, and rows without a broker photo should show the default avatar, in both row types. An image load still pending for a recycled row must not overwrite that placeholder. Image loading also creates a new image-loader instance for every row it binds. It should reuse one shared instance.

In `convert`, the first row type calls `load(imageIew, item.picUrl)` only when `picUrl` is non-empty. The comment there says it: with no picture, the view keeps whatever a reused holder last showed. The broker avatar `viewTX` works the same way. It loads only when there is a photo and is never reset otherwise. The second row type wraps its image and avatar handling in outer checks with no else branch, so it has the same gap. Because `BaseViewHolder`s are recycled, a row without data inherits the previous row's pictures.

Setting the placeholder in an else branch is not enough by itself. `load` runs `Picasso.Builder(imageVIew.context).build()` on every call. A request started for the view's previous item can finish after I set the placeholder and overwrite it. Cancelling needs the same Picasso instance that started the request, and a fresh instance per call gives me nothing to cancel through. So I keep one instance in a private companion object and build it lazily in `load`. I build it from `applicationContext` so the static reference does not hold on to an activity. In the empty-picture branches of both row types I call `picasso?.cancelRequest(imageIew)` and then set `R.mipmap.station_bitmap_small`, the same resource `load` already uses as its placeholder. If nothing has loaded yet, `picasso` is null and there is nothing to cancel, so the safe call is correct.

For the avatars, I set `R.mipmap.my_top_touxiang_default` in the else branch of both row types, the same default the avatar loader already receives. Those loads go through the `ImageView.load(url, 1, default)` extension, not through the shared Picasso. I can't cancel them from here. Whether a late avatar load can still land on a recycled row depends on how that extension works, and it still needs a look.

The shared instance is static across adapter instances. That is fine because binding happens on the main thread and an application-scoped Picasso is meant to live for the app's lifetime. The remaining request options stay the same: 300 by 300 resize, placeholder, center crop and rounded corners. The KDoc on `load` also needs updating, since it currently says a new instance is built per call.

A test should bind a holder to an item with `picUrl` and `dataUserPhoto` set, then rebind it to an item with both empty. The house image should then show the placeholder and the avatar the default, for both row types and while the first load is still in flight. It should also check that repeated `load` calls reuse one Picasso instance.